The retry helpers and view models still use cryptic single-letter types and methods (m_2, l_2, rl.s_2, g, dm.l_2.f) instead of the standard Kotlin runtime types. That makes the retry logic hard to read and keeps it tied to the odd names. It should use the real Kotlin lambda, function, unit and null-check types throughout.

RetrySignalMapper maps each Throwable to the view model's refresh requests limited to one item through C1(1L), so every error needs its own refresh before a retry. Today it extends m_2, implements l_2, emits rl.s_2, overrides g, and null-checks its argument through dm.l_2.f. These names say nothing, and they block a cleanup across the codebase. I am switching to kotlin.jvm.internal.Lambda, Function1, kotlin.Unit, invoke and Intrinsics.checkNotNullParameter. The behaviour does not change: the same null check on "it" and the same stream from getRefreshRequests().C1(1L).

This only compiles if the rest moves with it. The refresh subject in ProductSelectionViewModel has to become a PublishSubject<kotlin.Unit>. RetryErrorMapper has to call invoke through Function1 instead of g. RetryLocationPrompt and UserLocationProvider need the same renames. I will leave the remaining short RxJava operator names as they are. A test should check that one refresh emission resubscribes once after one error, and that a second error waits for a new refresh.